The agent brand used by the tests wires Edit Profile as a generic button function, and nothing in the brand says where the signed-in agent's name appears. An agent should be able to edit the profile from the contact menu, and see the saved name reflected.

Today the helper that loads the agent brand lists four entries in buttonList: MyContacts, MlsCarts, EditProfile and Logout, each mapped to a view id. Edit Profile is treated like any other routed button, and the brand carries no information about the agent's displayed name. The new EditProfileTest taps editProfileButton through tapContactMenu, fills in the form, waits for "Your profile has been updated." and expects "Johan Lindqvist-Berg" stored under agentName in shared prefs. So the flow should probably be handled by the contact menu itself, not through the buttonList route.

I drop the EditProfile bundle so the button is not claimed twice. Then I add an agentInfo bundle that maps agentName to @id/agentName, so the app knows which view shows the name. The app-side reader for agentInfo still needs a look. The test pins down the success message and the stored name.